The registry class cannot resolve prefixed names or use its own string constants. All four masked constants in its static block are empty, so every value it depends on is blank. Resolving a name like "prefix:local" against an element never splits at the colon, so the prefix is always treated as empty. Several other classes in the compiler have the same empty-constant problem. Prefixed names should resolve to the correct namespace, and the class's messages and keys should carry their real text.

Right now the static initializer of BPELlb builds each of its four constants by XOR-unmasking a character array taken from an empty literal. The loops run zero times, so decoded[0] through decoded[3] all intern to the empty string. The resolver BPELa(String, Element) also calls object.indexOf("") to find the prefix separator. That always returns 0, so pos > -1 always holds, the extracted prefix is always the empty substring, and the local part is probably the whole input. Unprefixed and prefixed names are treated the same, and the namespace lookup runs for an empty prefix every time.

The fix is to put the masked character data back into the four literals so the existing unmasking loops produce real values, and to search for ":" as the separator. I keep the existing per-index XOR loops rather than replacing them with plain literals, because every sibling class in this code base stores its constants the same way. Keeping one convention matters more than readability here. The masked tables themselves I take as given and do not try to read.

The same empty-literal problem appears in other classes: ProcessFlags, BpelFileFilter, BpelNamedValue, the BPELa and BPELb exceptions, BPELo, BPELt, BpelXPath, and the bean property copiers. Those have to be filled in together, or messages and lookups elsewhere stay blank. The exception messages that concatenate names with an empty separator need ": " and "." restored. A test should check that a name with a colon yields the namespace bound to its prefix and the right local part. It should also check that a name without a colon takes the pos == -1 path, and that each decoded constant is non-empty after class load.